When someone adds a friend from search results, the current time is stored as text. The app's current-time helper now returns a number, so this path no longer compiles. Friend profiles added here should record the time as a number, consistent with the rest of the app.

In the branch of the search adapter that inserts a new friend, the code runs only when `imageLink` and `friendNickName` are both non-empty. It puts `TaskUtils.getCurrentSystemTime()` into a `String` and passes it to `DBRequestHandler.insertFriendProfile`, along with the literal text "null" as the fourth value. The helper probably now returns a `long`, likely epoch milliseconds, so the `String` local no longer fits. I could wrap the call in `String.valueOf` to keep the old text form. I would rather keep the `long`, so the stored time can be compared and sorted as a number.

The same code sits in `SearchItemAdapter2`, so that adapter needs the same fix. `insertFriendProfile` must accept a `long` for its last parameter, and every other caller of `getCurrentSystemTime` needs a look. Rows already saved with a text date still need checking for how they read back. The "null" text value stays as it is. A test should add a friend through search and confirm the stored time is numeric and close to now.